KeyingAdapter still imports BaseRVAdapter, Utils and RoundProgressBar from their old com.dalrivio.publik locations. Those classes now live in shared packages, and the toast helper has a corrected name. The adapter should build against the moved classes and keep its current behaviour.

KeyingAdapter extends BaseRVAdapter and imports it from com.dalrivio.publik.adapter. It takes Utils from com.dalrivio.publik.utils and RoundProgressBar from com.dalrivio.publik.ui. During a download, when CoreUtils.checkNetworkInfo returns 0, it shows a toast through Utils.autoToastNomal. The download is still attempted after the toast. The other adapters are being moved the same way, to com.pelvovik.adapter.BaseRVAdapter, com.pelvovik.utils.Utils and com.dalrivio.camera.ui.RoundProgressBar. In that Utils the helper is spelled autoToastNormal. So this file has to follow, or it will stop compiling.

The fix is to point the three imports at the new packages and call autoToastNormal. VideoMattingInfo, PathUtils and GlideUtils stay where they are. Other adapters also rename onClick to onSingleClick on BaseItemClickListener. This file still needs a look for any click listener that has to follow the same rename. Nothing should change at runtime, so a build is the main check. A test could confirm the toast still appears with no network and the download still goes ahead.